The screen-view logging code, like much of the app, runs its null checks and equality checks through the opaque helper class `f6.j_2`, with calls such as `j_2.c` and `j_2.f`. Nobody can tell what these checks do without digging into that class. They should use the standard, self-describing Kotlin intrinsic calls, so readers see the intent at a glance and the behaviour stays the same.

Right now ScreenViewLogger uses `j_2.c(firebaseAnalytics)` to assert that the analytics instance from `V3.a_2.a` is non-null. It uses `j_2.f(className, "value")` to reject a null class name before `screen_class` goes into the bundle. The names say nothing, and the only hint is the nearby comment about the class name check. The same helper is used in the route lambdas, the camera permission screen and the settings content, so I'm swapping it project-wide and not just here. Wherever `.c` appears I use `Intrinsics.checkNotNull`, for `.f` I use `Intrinsics.checkNotNullParameter`, and for `.a` I use `Intrinsics.areEqual`.

This assumes `j_2` really matches those intrinsics, so I should check its bodies before relying on that. The `"value"` label needs to stay as it is so any failure message keeps naming the same parameter. Once no caller is left, I drop the `f6.j_2` import and add `kotlin.jvm.internal.Intrinsics`. A test should confirm that a null class name still fails before anything is logged, and that a normal call still puts `screen_name` and `screen_class` into the bundle.